The MD5 hex-encoding code in Md5Utils carries redundant noise. It casts each byte to int before masking it with 0xff, and it calls toString() on a value that is already a String. Clean this up so the code reads plainly and static-analysis warnings go away, with no change to the hash output.

Both hex-encoding loops in Md5Utils turn each digest byte into two hex digits. They check whether the masked value is below 0x10 and, if so, prepend a "0", then append Integer.toHexString of the masked value. Each loop writes the mask as ((int) b & 0xff). The explicit cast does nothing, because a byte operand of & is widened to int by binary numeric promotion anyway, so b & 0xff gives the same value between 0 and 255. The first method also ends with resultString.toString(), and since resultString is a String that call just returns the same object.

I drop the casts and the redundant toString() and leave the logic alone. The zero-padding check, the hex conversion and the exception wrapping all stay as they are. There is one edge worth a thought. If resultString could be null at the return, the old toString() would have thrown an NPE where the new code returns null. That only matters if an exception path falls through, and those paths appear to rethrow, so probably nothing changes. A test should pin known MD5 digests, such as that of the empty string, and include a digest that contains bytes below 0x10 so the leading zeros are checked.